The Looking jobs test suite has no end-to-end coverage for one whole path on a "looking for" post that the member has been mention-matched to. That path is: opening the post from the Looking tab, offering one of your own listings as a match, filing a detailed report, posting a comment, replying to it, and sending a sticker. It also includes backing out, where back should close the sticker panel before it closes the post. Because nothing exercises this path, regressions in any of these steps can go unnoticed. A single test should walk it and check what is stored at each step.

The class already has journey tests named j-number plus a sentence, built on helpers such as member, post, listing and lookingTab, plus a device that can tap, type, wait and go back. I want one more journey, j57, placed before j58. I start by creating mali's post and setting is_mention_match to "1" so the match button shows up. I give lena a listing, open her Looking tab and tap into the post. Then I wait for TopicTalkDetailActivity and for an "N of M offered" counter. I use a regex for that because the total count depends on the store.

For the offer step I tap btnMentionMatch. I wait for lena's listing, tick cbMultiBoost and press cvMultiActionBtn twice. The test proves the offer by checking that the topic's fields contain the listing id, so I don't depend on how the offer is rendered. The report goes through More, then Detail report, then the positive button, then "Misleading". I assert a "report_" key with lena's id. Comments are checked against store.comments. The first check is the text of the last comment on the topic. The reply check matches on replyTo equal to that comment's id. The sticker check looks for a photo path containing "uploads/sticker/". These key formats and paths are my reading of how the store records things, so I should confirm them against the store code before relying on them.

The edge case I most want to pin down is back handling. The first back press should only dismiss the sticker panel and leave us on TopicTalkDetailActivity. The second press should return to TabActivity. Only the test file needs to change. If a step fails, it probably points to a real gap in the app and not in the test.